On the home screen, a section made up only of songs is drawn as plain item rows through a shared library helper. It should instead appear as a horizontally scrolling song grid, the way the rest of the app presents songs. That keeps song sections consistent and lets them react to playback and haptics like other song cells.

Today the home screen walks each section, draws a header row with an optional "more" link, and then checks allSongs(section.items). When that holds, it hands the items to OnlinePages.itemRows with the nav controller and menu. That path gets no haptics, no player, no current or playing state, so song cells there can't show what is playing or act like the song cells elsewhere. Albums, artists and playlists already go through ItemListEntry with haptics, current and playing state, so only song sections lag behind.

I'll build a SongGridContent from the whole section, a 180f size, haptics, menu, navController, current, player and playing, and emit it as a LazyHorizontalGrid through g0.j_2.emitGrid. The name g0.j_2 is unclear, so I need to confirm it is the right grid emitter. Passing the section rather than just its items probably gives the grid the title and endpoint too. The else branch and the header row stay as they are. A test should check that an all-songs section renders as a horizontal grid with the playing state reflected, and that mixed sections still use item cards.